NoteTagViewModel does not build against the project's real dependencies. Its imports point at short, unclear packages such as lo, nr, on and qn. Its calls use one-letter method names: o on the LiveData fields, p and k on the Single chains, b on Schedulers and on a DAO property, and w and l elsewhere. None of these resolve against RxJava 2, RxAndroid, EventBus, the lifecycle library or greenDAO. The class should compile and read in the libraries' public API terms. It should keep its current threading and data behaviour, so the note tag screen loads, adds and removes tags as it does now.

Today the view model holds two LiveData lists, pageTags and allTags. It loads them, and the page itself, through Single.create chains, and it saves the page through a fire-and-forget Single. Every library touch point goes through a name that means nothing against the libraries we ship. Schedulers comes from lo, Subscribe from nr, Single and its emitter and observer from on, and AndroidSchedulers from qn. The chains call p and k, the LiveData calls o, and the greenDAO query uses b and w. The Disposable and ThreadMode imports already point at the real packages, which tells me the rest are simply the wrong names for the same libraries.

The fix is to map each unclear name to the public API it has to be, judging by where it sits. A p(Schedulers.b()) that comes before a call taking AndroidSchedulers.mainThread() can only be subscribeOn on a background scheduler, followed by observeOn. The work is DAO access through getDaoSession, so Schedulers.io() is the right pool rather than computation. In the save path, a bare l() at the end of a chain whose result is not stored is subscribe() with no arguments. On the page query, Properties.Id.b(note.getId()) inside where(...) is eq, and the terminal w() that yields one Page is unique().

The LiveData writes need more thought, because MutableLiveData offers both setValue and postValue. I choose setValue throughout. The constructor comment says the lists are seeded so getValue does not return null, and that only holds if the write is synchronous. addTag and removeTag read pageTags.getValue(), copy it, change it and write it back. With postValue, two quick edits could each read the stale list and drop a tag. The load callbacks already run after observeOn(AndroidSchedulers.mainThread()), so setValue is legal there. I am assuming addTag and removeTag are called from the UI thread. That still needs a look at the callers, because setValue throws off the main thread.

Some edge cases carry over unchanged. unique() returns at most one row, and the id column should make duplicates impossible. If the page was deleted elsewhere it probably returns null, and handing null to emitter.onSuccess in RxJava 2 fails. The rename does not change that path, but it deserves its own look. The save subscription is still not kept, so onCleared still does not cancel a pending save. The comment in saveNote already says this, and I leave it as it is. Swapping the Subscribe import to org.greenrobot.eventbus.Subscribe matters for more than compiling: EventBus registration looks for that exact annotation, and the existing ThreadMode import shows the handlers are meant to use it.

The sibling view models and presenters need the same treatment, and I want the mapping to stay consistent across them. Several use the same unclear names for the same patterns, such as j and e on their Single chains, b on Schedulers and o on LiveData, so this class should be mapped the same way they are. If any dependency declarations still lack RxAndroid, EventBus or the lifecycle artifacts, the build files need updating too, and I will check that when compiling.

A test should pin the behaviour the renames must preserve. It should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and use an instant task executor rule for LiveData. With those in place, a freshly built NoteTagViewModel should report empty, non-null lists for both fields. addTag should leave pageTags sorted with the new tag in it, and removeTag should drop exactly that tag. After a load completes, allTags should hold the sorted results. Beyond that, the main check is that the module compiles with no unresolved symbols.